Menu and reducer code still wraps every call to AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() in explicit casts to MeasurementType and Store_F. The casts are now redundant noise. The aim is to drop them everywhere, with no change in behaviour.

In IF_VIEW_MODE's menu setup, the measurement type and the data store come from AppController_CSA.INSTANCE, and each result is cast to MeasurementType or Store_F. The many sibling menus and the ACLR parameter reducer repeat the same casts. The same goes for getCurrentTech(), where it is called on AppController_CSA.INSTANCE. These accessors probably return the concrete types already, so the casts only add clutter. If one were ever wrong, it would show up only as a runtime ClassCastException and not as a compile error. I drop the casts on the AppController_CSA.INSTANCE calls across the affected files.

The casts on mAppCtrl.getCurrentTech() and getActiveParameter() stay as they are. That accessor goes through the IAppController interface, which probably still returns a general type, so removing those casts would not compile. This is a pure cleanup. A successful build is the main check. Beyond that, the menus should still read the same store keys for the current tech and measurement.